The app still mixes the shared peldavan metadata and user-auth client models with its own app.api.model types. Carousel types and SKU status checks should use the app's own API models consistently, so that the repository and the category code agree on a single model set.

In Repository, Carousel is still imported from com.peldavan.common.metadataapi.model, while its neighbours CollectionResource, Hero and Layouts already come from app.api.model. The SKU filter compares getStatus() against com.peldavan.common.userauthapi.model.Sku.StatusEnum.ACTIVE and also checks that the platform name matches App.getInstance().getAppStoreName(). Once the SKUs come from the app's model, status is probably a plain string, so the enum comparison no longer applies. I switch the import to app.api.model.Carousel and test the status against "active". The platform check stays as it is.

The string comparison is case-sensitive, and calling equals on getStatus() throws if a SKU has no status, which the old == check tolerated. I need to confirm what the backend actually sends before I settle on it. The other files have to move along with this: CategoryManager, MyListCategoryManager, HistoryCategoryManagerBase, Video and FeaturedLibraryFragment all pass the carousel type enum around and must switch to the new model's enum. A test should check that only active SKUs for the current store survive the filter.